Every widget's changeTheme override names its boolean and integer parameters differently. The boolean is called isHard, force, isFromSettings, isCustomizable, upperLevel or useDefaultColor, and the integer is called orgId, tabId, projectId or type, even though it is the dashboard id. The signatures should use consistent, accurate names that match the interface, so that readers stop misreading what is passed in.

In Terminal, changeTheme calls the superclass with a boolean named isHard and an int named orgId, then queues an UpdateWidgetAction built from that orgId. The int actually receives the dash id, since the ThemableWidget interface documents it as "dash id were widget located". The boolean decides whether colors are mapped from the old theme to the new one. Its interface name, forced, is misleading too, so I'll rename it there to updateColors and rewrite its javadoc. Then I'll rename the parameters in Terminal and in the other overrides (LCD, SuperGraph, ReportingWidget, Tabs, Menu, DeviceSelector and the rest) to updateColors and dashId.

This is purely a rename. Behavior must stay the same, so I'm not touching any logic, including Tabs returning false. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. The main risk is missing a use of the old name inside a method body. Existing theme-change tests should pass unchanged. A useful check is that Terminal still sets text lightness and queues exactly one update carrying the given dash id when the superclass reports a change, and queues nothing otherwise.